On the margin recharge screen, the recharge button can be pressed with a stale or meaningless amount. If the user types a valid number and then edits the field into something unparseable, such as "." alone, the old amount is still kept and charged. An amount of 0 is also accepted. Pressing recharge should only go ahead with a real positive amount the user actually entered. Otherwise the "请输入充值金额" prompt should appear.

The text-change handling tries to parse etJe into etmoney with new Double. The catch block for NumberFormatException is empty, so an unparseable edit leaves etmoney at whatever it held before. A user who typed "50" and then cleared it down to "." still has 50 as the amount. The bt_recharge handler only rejects a null etmoney, so it goes on to the MessageDialog confirmation with that stale value. It also lets "0" or "0.0" through, since those parse fine.

I'll set etmoney to null in the catch so the field's current contents are always what counts, and widen the button check to etmoney == null || etmoney <= 0. I could reject zero while parsing instead, but checking at the button keeps one place that decides "no amount." I'll update the field Javadoc and the inline comments to match. Negative input probably can't be typed, depending on the EditText input type, but the <= 0 check covers it anyway. A test should type a valid amount, change it to ".", press recharge, and expect the toast instead of the dialog. It should do the same for "0". A value like "12." should still parse to 12.0 and proceed.